The gallery thumbnail adapter does not build against the real libraries or the project's current packages. It calls methods with short, unclear names like a(), f(), x(), e(), c() and j() where the Fresco and RecyclerView APIs expect real method names. It also imports AppUtils and GalleryImage from util and model packages instead of app.util and app.gallery. The adapter should compile and read clearly against the public APIs, with unchanged behaviour. The grid and detail screens depend on it.

Right now ThumbnailAdapter builds each thumbnail request with ResizeOptions capped at thumbSize. It finishes that request with a(). It gets its controller builder from Fresco.f() and attaches the request through x(). Two methods are marked @Override but named e(int) and c(), and the view holder reads its position through j(). None of these names matches a public Fresco or RecyclerView method. BaseRecyclerAdapter is moving to extend RecyclerView.Adapter with RecyclerView.ViewHolder, so those @Override annotations would no longer compile. More importantly, c() would not be the item count that RecyclerView asks for. selectAll in the base class also relies on getItemCount, so the count must come from images.size() through the real override.

I map each call to the method it clearly stands for. The request is finished with build(). The controller builder comes from Fresco.newDraweeControllerBuilder(), reusing the old controller through setOldController and attaching the request with setImageRequest. The overrides become getItemViewType, which still just delegates to super, and getItemCount. Click and long-click use getAdapterPosition(). That matches the existing comment that the position may differ from the bound one after list changes, so I prefer it over switching to another position accessor now. getAdapterPosition can return NO_POSITION mid-layout. The listener call does not guard against that, which deserves a look. Long click still returns false when no listener is set.

The same import and name fixes go into DetailActivity, GridActivity and the base adapter so everything agrees. A test should check four things. getItemCount should equal the list size. A tap should pass the holder's position to onItemClick. A long press with no listener should not be consumed. The image request should carry resize options equal to thumbSize.